The date filter in the order filter screen opens its own local date dialog, not the framework's shared date picker that the rest of the app presumably uses. It should open the shared picker instead, keep the current pre-filled date, and write the chosen date back to the field as it does today.

When the user taps a date field, OrderFilterFragment parses the field's text into a day, month, year array. It then builds a DateInputDialog, passing a DateSetListener that writes the result back into the EditText. It passes year as date[2], month as date[1]-1 because the dialog's month is zero-based, and day as date[0]. I want this screen to use CustomDialogDatePicker from fr.ralrevex.android.fwk.graphique instead, alongside ListViewProgressLoad, which the fragment already imports from that package.

The swap is worth making only if CustomDialogDatePicker has the same constructor shape and month convention as DateInputDialog. That is a context, a date-set listener, then year, zero-based month, and day. I still need to check that, and also that it accepts DateSetListener as its listener type. If so, I keep the argument order and the -1 month shift. I should also check whether DateInputDialog is used anywhere else before deciding whether to remove it. A test should open the filter with a known date and confirm the picker starts on that date. It should also confirm that picking a date writes the correct day and month, with no off-by-one, back into the field.